DoneFragment is hard to read because it passes bare numbers to Android APIs. 67108864 is used as an intent flag. 7 is used as a log priority. 0 and 4 are compared against the key action and the key code. Readers have to rely on comments to know what these numbers mean. The code should use the named framework values instead, and its behaviour must stay exactly the same.

Today returnToMain sets the intent flags to 67108864, and a comment says this is FLAG_ACTIVITY_CLEAR_TOP. onCreateView logs imageUrl and oldImageUrl with Log.println at priority 7, and a comment explains that 7 is Log.ASSERT. The back-key listener returns false unless the action is 0 and the key code is 4. Those are ACTION_DOWN and KEYCODE_BACK, but only the comment above the check hints at that. Each of these literals is a framework constant written as its raw value. I'll replace each one with Intent.FLAG_ACTIVITY_CLEAR_TOP, Log.ASSERT, KeyEvent.ACTION_DOWN and KeyEvent.KEYCODE_BACK. The values are identical and the constants are resolved at compile time, so behaviour does not change.

Once the constants speak for themselves, the comment about flag 67108864 goes. I'll shorten the logging comment to just note the ASSERT level. I'll keep the comment about reacting only to the back key going down, because it still explains why the check exists. Intent, Log and KeyEvent are probably already imported, since the class uses them, but I'll confirm that the file compiles. The same kind of cleanup is happening in the other UI classes, so this file should follow the same style. No test should need to change. An instrumented check could still confirm that the back key returns to MainActivity with CLEAR_TOP, and that key-up events and other keys are ignored.